Follow-up report attributes with more than 127 follow-up field entries do not survive a round trip. On read, counts of 128 to 255 come back as negative, so the list is silently empty. Any list of up to 255 entries should read back exactly as written.

In readBufferv1 the entry count is taken with a plain cast of buffer.get() to int. That byte is signed, so any count from 128 to 255 becomes negative. The loop bound j < numberOfElements is then false at once, and no follow-up field objects are read. The writer stores the low 8 bits of the list size, so a list of, say, 200 entries is written correctly but read back as nothing. The fix is to mask the byte with 0xFF so it is read as unsigned, giving 0 to 255. I prefer that to limiting the writer to 127, because the byte can already carry 255 values.

Lists of 256 or more are still truncated to the low byte when written. A size of 256 goes out as 0. The writer's doc comment says this already, and I'm leaving it alone. I'll update both comments so they describe the 0 to 255 range. A test should write lists of 127, 128 and 255 entries, read them back, and check the count and contents match. Any other readers of this format probably need a look for the same signed-byte cast.